The code turns the API's sport strings into JalriliaSport through many differently named lookups: parseSport, fromSport, from, fromString, fromValue, fromKey, fromName, fromSportName, of and parse. It is unclear which one to use or whether they behave the same. Callers should share one consistently named lookup so that sport parsing is uniform and easy to follow.

In ScenicObject, jalriliaSport goes through JalriliaSport.parseSport(sport), while toTrainingState goes through JalriliaSport.fromSport(sport). That means two different entry points for the same string in one class. Elsewhere the pattern repeats with from, fromString, fromValue, fromKey, fromName, fromSportName, of and parse. Because of this, a single sport string could probably map differently depending on which path reads it. I want one lookup, fromApiName, and every caller should route through it. I could keep one of the existing names, but none of them says the input is the API's sport name, and fromValue also sits on ContentType, which invites confusion. The cycling fallback moves to CYCLING.apiName. The MapModeObject fallback moves to defaultSport.

Other files need the same replacement, including the Java callers that go through Companion. Each one still needs a check that its old helper behaved like the unified one, especially on null, unknown or differently cased input. A test should pin down that known API names map to the right sport. It should also check that unknown or null input gives the default sport, and that jalriliaSport and toTrainingState agree for the same ScenicObject.